Restarting the app after a language change doesn't reliably work. The restart intent lacks the flag needed for clearing the existing task, and it can fail when started from a non-Activity context. The restart should fully reset to a fresh home screen from any context.

Right now restartApp builds an intent for HomeNavigator.getHomeActivityClass() and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then adds the "language_action" extra. The existing comment itself says that without NEW_TASK a non-Activity context may fail to start the intent, but NEW_TASK is missing. CLEAR_TASK is also documented to apply only together with NEW_TASK. So the old back stack probably survives, and callers passing an Application or Service context can fail outright.

Because setFlags replaces any existing flags, I'm adding FLAG_ACTIVITY_NEW_TASK into that same call rather than calling addFlags separately. That keeps every flag in one place. I'm keeping CLEAR_TOP as it is, and I'm updating the comment to explain why NEW_TASK is there. A test should check that the started intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK plus the extra. It should also check that starting from a non-Activity context leaves only the home activity on the stack.